The canvas panel tests in the editor still label their Javadoc with journey codes such as "J22" and "J23". Those codes point to a numbering readers can't look up, so they confuse anyone reading the tests. The comments should describe what each test checks in plain words, without the opaque prefixes, and keep the same meaning.

The class Javadoc on CropPanelTest opens with "J22-J23 in the editor's canvas panel". Two test methods also carry a "J22:" or "J23:" tag before their one-line summaries, one on ratioPanZoomAndTransposeReachTheDrawer and one on colourBlurAndImageBackgroundsApply. The descriptions after the tags already say what is checked: ratio reshaping, pan, pinch, rotate and flips reaching the drawer, and colour, blur and image backgrounds applying. The codes add nothing a reader can use. I drop them and keep the wording, capitalising each sentence's new first word so it still reads as prose.

The change touches comments only. Test names, assertions and behaviour stay as they are, so no new test is needed, and running the suite should give the same results. Other test classes probably carry similar journey codes. I should search the project for "J" plus digit prefixes in Javadoc and clean them up the same way so the style stays consistent.